PaidExclusivityInitTwoBean is Serializable so it can be passed whole, but its isSxConvertDj list holds SxConvertDjListBean elements, and the class's own comment warns that serialization fails at runtime unless those are serializable too. The list should hold the house-details DevelopInfoBean entries, and passing the whole bean must work without a runtime serialization failure.

Today PaidExclusivityInitTwoBean implements Serializable. Its isSxConvertDj field, getter and setter are typed as List<SxConvertDjListBean>, and the class comment notes that serialization fails at runtime if that element type is not serializable. What the field should carry is the person records held by DevelopInfoBean in the housedetails package. So I retype the field, getter and setter to List<DevelopInfoBean> and import that class. Those records are Gson-mapped, so the JSON field name isSxConvertDj stays as it is.

DevelopInfoBean does not implement Serializable yet. I have to add that, or the runtime failure just moves to the new element type. I'll also update the class comment. The getter still returns the stored reference and may return null. Callers that build or read the old element type need a look, since they probably won't compile after this. A test should put a populated bean in a Bundle or ObjectOutputStream and read it back with its list intact, and also cover a null list.